The Twitter login callback used by the review-actions share toggle is called TwitterConnectCallback2. The name says nothing about its role: it links the token with the backend and turns on Twitter sharing only if that succeeds. It should get a descriptive name, and call sites should follow, with no change in behaviour.

In CheckedChangeListener, when the share switch turns on, the code reads "twitter_user_name" from preferences. If that is empty, or TwitterSessionHelper reports no Twitter login, it builds a TwitterConnectCallback2 around the ReviewActionsFragment2 and passes it to fragment.resultDispatcher.authorize. Per its doc comment, the callback stores the user name, links the token with the backend, and enables sharing only when that link succeeds. The trailing "2" is unclear and hides that share-specific purpose. Renaming the class to TwitterShareConnectCallback makes the intent readable at the call site.

Only the class name and its constructor change. The ReviewActionsFragment2 argument and the authorize flow stay as they are. A wrapper or alias would keep the confusing name around, so a plain rename is better. Other references to the old name probably exist and still need a search, though the build will catch any I miss. A test should confirm that toggling sharing on while logged out still calls authorize with this callback, and that the logged-in path skips it.